The audio player screen has several small but visible faults. The share action in the menu keeps sharing whatever track was current when the menu was created, even after the user moves to another track. An item with no title and no URI produces a dangling "listening to" phrase around an empty title. After the progress timer stops, the current-time display can stay hidden. Loading an asset-based track with no playlist crashes. Stopping the screen while a service bind is still pending leaves the connection registered. Each of these should behave sensibly.

When the menu is created, the share item's ShareActionProvider gets its intent from createShareIntent() once, and nothing keeps a reference to it. The method that writes the track title into trackTitleView runs whenever the displayed track text changes, but it never touches the share provider, so the shared text goes stale. I will keep the provider in a field at the point where the menu looks it up, and refresh its intent in that same title-updating method, guarded by a null check because the menu may not exist yet. Keeping the provider is simpler than rebuilding the menu with invalidateOptionsMenu on every track change, and it keeps the share history file setup in one place.

describeItem always wraps its result in R.string.listening_to, so a null item, or one with neither title nor URI, comes out as the template around an empty string. That is what the share intent and title view would then show. It should return an empty string whenever the computed title is empty, and the javadoc should say so. Callers that test for emptiness probably benefit, but I still need to check how createShareIntent treats an empty text.

stopProgressTimer only stops the timer. The timer probably toggles timeCurrentView's visibility, for example to make the time blink while paused, so stopping it at the wrong moment can leave the view invisible. After stopping I will force the view to VISIBLE when it exists. In the asset loading branch, playlist.getFolder() is called without a check. That code already sits inside a try block that handles IOException, so throwing an IOException with a short message when playlist is null sends it down the existing error path rather than adding a new one. I should confirm that the catch really handles IOException the way the other failures are handled.

In the stop path the service is unbound only when serviceBound is set. If bindService has been called but onServiceConnected has not fired yet, only bindRequested is true, and the connection leaks. Calling unbindService when either flag is set, then clearing both, covers this. Tests should check that the share intent text follows a track change, that describeItem returns "" for a null item and for one with no title and no URI, that timeCurrentView is visible after stopProgressTimer, that a missing playlist reports an error instead of crashing, and that stopping with only a pending bind still unbinds and lets the next onStart bind again.